When the main activity is recreated, for example on a configuration change, after the home category page has shown its menu grids, the app can fail. The fragment manager cannot rebuild the brand and category menu fragments. Recreation should work, and a test should cover it.

FRA_HomeBrandMenu and FRA_HomeClassificationMenu both take their data only through constructor parameters. One takes a brand list and a cid, the other a GoodsClassify list and a cid, and neither has a no-argument constructor. When the activity is recreated, the restored fragment manager creates fragments by reflection using a no-argument constructor. So it probably cannot create these menu pages, and recreation probably fails. The fix I'm choosing is to give dataList an empty list default and cid an empty string default. A Kotlin class whose constructor parameters all have defaults gets a no-argument constructor. That is smaller than moving the data into arguments bundles. My reading is that the restored page builds its menu pages again, so the empty instances are probably replaced. That still needs a check against the adapter code.

In homeCategoryPageListsSortsFiltersAndResets, I'll keep the activity controller instead of calling get() on it right away. At the end, after the menu pages exist, I'll call controller.recreate(). That pins down that recreation with these fragments present no longer throws.